Several adapters and dialogs convert dp sizes to pixels through a helper whose name suggests it reads a theme colour attribute. Anyone reading the blurred-background call in the course "more sub class" adapter is misled. Call sites should read as what they do, with identical on-screen sizes.

In `CourseMoreSubClassAdapter`, the blurred background is loaded through `GlideImageLoader.loadBlurredBackground`. Its last two arguments come from `getThemeColorAttr(context, 20)` and `getThemeColorAttr(context, 12)`. Comments in sibling call sites say these values are dp converted to pixels for the current density, so the helper is a dp-to-px conversion with the wrong name. A reader could easily think colours are being passed, or "fix" it by passing real colour attributes, which would break the layout. I am changing every caller rather than just adding a comment here, because the name is the thing that misleads.

Here I switch to `dp2px`. This file calls the helper as a top-level function taking a context, so I need to check that `dp2px` offers that form and not only the `Context` extension form used elsewhere. Some dialogs use `dpToPx` instead. Both names need a look to confirm they convert the same way, and to decide whether `getThemeColorAttr` can then be removed. A test should check that the pixel values passed for 20 and 12 dp do not change.